DelegateHandler implements several task-callback roles through private, unclearly named interfaces and types (o2.h_2, o2.c_2, o2.k, o2.l_2, o2.i_2, t1_2.j). It should speak the public Google Play services Tasks API instead: OnSuccessListener, Continuation, SuccessContinuation, OnCanceledListener, Task and Tasks. Then its continuations can be chained with ordinary Task code, and readers can follow them without decoding the names. Behaviour must stay the same. That covers null-settings logging, deferred report sending, copying the client list and cancel forwarding. The tests should check it through the standard Task API.

Today DelegateHandler declares o2.h_2, o2.c_2 and o2.k among its many supertypes. Its two then overloads take or return o2.l_2, and it builds finished tasks with t1_2.j. onSuccess casts its client to o2.i_2 to call onCanceled. The serial worker chains jobs with worker.s.e(worker.p, ...). The tests mirror all this. They cast results to o2.u_2, read values with await(0), and show that work is still pending by expecting a TimeoutException from await(0). The behaviour is fine. The problem is that nothing here is the public Task API, so these pieces don't fit with real Task code.

My plan is to swap each role for its public counterpart. The o2.h_2 slot becomes OnSuccessListener<Any?>, o2.c_2 becomes Continuation<Any?, Any?>, and o2.k becomes SuccessContinuation<Any?, Void>. The then overloads become then(Task<Any?>) and then(Any?): Task<Void>. t1_2.j becomes Tasks.forResult, and the chaining call becomes continueWith. I could leave the private types in place and add adapters, but that would keep two parallel vocabularies. The one-to-one mapping suggests these are the same contracts under other names. Since other files change too, I'll have to look at how worker.s, controller.q and the private task types are declared, because they probably need the same move.

For the tests, getResult() takes the place of await(0) on tasks that are already complete. The "still pending" check becomes assertFalse(task.isComplete()), so I drop the assertThrows and TimeoutException imports. The same-thread queue still decides when work runs, so runQueue() remains the point where the crash-time task finishes. controller.q is read through getTask().getResult(), which suggests it becomes a TaskCompletionSource. taskContinuationCopiesTheClientList passes Tasks.forResult(null) instead of a fresh o2.u_2. It builds the cancel client as an OnCanceledListener lambda.

The edge cases are the ones the tests already cover. With null settings the handler still logs "Received null app settings, cannot send reports at crash time." and returns a completed null task. At startup it logs "Received null app settings at app startup. Cannot send cached reports". The list copy must be taken inside then, so adding "b" to the source list afterward leaves the result at ["a"]. One gap to watch: getResult() throws on an incomplete task instead of waiting. So every getResult() call has to come after the task is known to be complete, either already finished or after runQueue(). Otherwise the tests would fail with an error instead of a clear assertion message.

The tests should pin down three things. The crash-time task stays incomplete until the queue runs. After it runs, the task completes with null, the "_ae" event is logged through the connector, and cached "report" entries are sent. The startup path should complete both the returned task and controller.q's task with null, and send the cached report once the queue drains.